The activity code still relies on the old progress dialog class in the "dialogs" package, which is now being replaced by a ProgressDialog in the consolidated "dialog" package. The export UI runnable has to work with the new dialog type so the export flow keeps compiling and showing progress.

SKRWTActivity$ExportUiRunnable holds a TheProgressDialog that it receives from SKRWTActivity$ExportRunnable, which creates one and passes it in. The dialog class is moving into the dialog package under the name ProgressDialog, and its factories become companion methods, so ExportRunnable will build the dialog with ProgressDialog.Companion.create(). Once that happens, this runnable's field and constructor parameter no longer match the type being passed. The fix is to switch the import, the field and the constructor to ProgressDialog. I am not introducing an adapter or keeping the old type around, because every caller is being moved at the same time: ReplaceAction, the merge path and the other export paths in SKRWTActivity.

The body that dismisses the dialog after the export still needs a look, to confirm the new class offers the same dismiss call. The "progress_dialog_tag" fragment tag stays the same. A test should check that exporting shows the progress dialog and then dismisses it once the export finishes.